The user-info storage code does not build against the greenDAO library. The USER_INFOS DAO, its column properties and its config type come from an `unnamed` package whose classes have unclear names: `alt`, `alz` and `ami`. Nobody can tell what they are or update them alongside the library. The DAO should use greenDAO's own public base DAO, property and config types. Its table name, column ordinals, column names and primary key must stay exactly as they are, so existing databases and queries keep working. The session class that creates the DAO must use those same library types.

Today UserInfosDao extends `alt<IMUserBean, Long>`. It declares its twelve columns in Properties as `alz` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `ami` config and pass it to super. The shapes match greenDAO closely. `alt` is the generic abstract DAO. `alz` has the same five-argument constructor as greenDAO's Property. `ami` is what the session clones and hands to each DAO, which is the role of DaoConfig. The names are unclear, though, and that is the real problem: nothing in the file says these are library types, so a greenDAO upgrade or a reader can't follow it.

I'll import AbstractDao, Property and DaoConfig from de.greenrobot.dao and its internal package and use them in place of the three unclear types. The type arguments on the base class stay the same. Every Property keeps its ordinal, Java type, name, primary-key flag and column name, so nothing about the schema moves. The class comment matters here: a bind index is the ordinal plus one and a cursor offset is the ordinal, so remark at ordinal 8 binds at 9 and reads at offset + 8. Reordering or renumbering any property would break that silently, so I keep the ordinals exactly as they are.

I could keep the `unnamed` types as thin shims around greenDAO. That would leave two names for one thing, so I'm referencing the library directly instead. DaoSession changes with this file. It moves to AbstractDaoSession and IdentityScopeType, and its single-letter calls become clone(), initIdentityScope(type) and getIdentityScope().clear(). Otherwise the UserInfosDao constructors would no longer accept the config it passes. DaoMaster and the overridden bind and read methods further down this file still need a look. They probably override abstract methods of the old base, and those signatures must match what greenDAO's AbstractDao declares.

A test should open the database through DBManager and insert an IMUserBean with every field set. Loading it back should return equal values in every column, especially remark, so the bind and cursor alignment is pinned down. It should also check that DaoSession.clear() empties the identity scope, so a later load comes back from the database rather than from the cache.